On the TV watch-history screen, deleting selected items and then reloading leaves the list wrong: it probably keeps stale or duplicated entries. When the delete request fails, nothing tells the user. After a successful delete the list should show only the current history, and a failed delete should show a "删除失败" message.

In the delete success callback in TVSeeHistoryActivity, the code hides editLl, turns off showCheckBox on tvSearchAdapter, notifies the adapter, calls getListData(), and resets deleteTv to white "删除". It does nothing to `data` before reloading, so if getListData appends each page into `data` (which I still need to check), the old entries, including the deleted ones, probably stay next to the fresh results. The error lambda is empty, so a failed delete gives no feedback at all.

I'll set `data` to a new empty ArrayList of TvDetailSeasonListModel.ListEntity just before getListData(). I'll need to confirm the adapter reads `data` through its reference and not a list it captured earlier, and whether the ListControl/Page state also has to go back to the first page. For the failure case I'll show ToastUtil.blackCenterToast with "删除失败", which needs the import. A test should check that after a delete the list holds only what the server returns, and that a failed delete shows the toast.